Once a speech streaming session is stopped while its stream is still open, starting a new session on the same streamer does not work: the second session never reports that it has started. Users must be able to stop dictation and begin again without recreating anything. I want restarting after a stop to work reliably, and a regression test that proves it.

Only the test file changes here, so this is a regression test for restart behaviour. It does not touch the streamer. My understanding is that stopStreaming on SpeechToTextStreamer shuts the current client down without waiting for it to terminate. A new startStreaming right after that probably has to cope with a client that is still shutting down. I still need to check whether the streamer code already handles this case or needs its own fix. This test only pins the behaviour down.

The test builds a streamer on Dispatchers.IO and starts each session with "local-token" and "en-US". It passes an on-started callback that releases a Semaphore starting at zero, so each session start can be awaited with tryAcquire and a 10-second timeout. The first session has to report started before it is stopped. That places the stop while the stream is open, which is the case the inline comment names. The second session must then report started, and the assertion message says plainly if it does not. A final stopStreaming cleans up. I chose a semaphore over a latch because the same primitive has to count two separate starts.